On the receipt screen, long-pressing the last photo in the grid does not offer deletion once the grid is full, because the screen still assumes a nine-image limit while receipts now take five. Uploads should also skip images that are already saved rather than rescanning the whole list.

In ReceiptActivity the long-click listener on mReceiptAddGridView shows the delete popup for any cell except the last. The exception is when list.size() equals 9: then the last cell is a real image, not the add button. The receipt grid's limit is probably five elsewhere, so this check never matches and a full grid's last photo cannot be deleted. I change that comparison to 5. I still need to confirm the adapter hides the add cell at exactly five items, so that both places agree.

The upload loop scans list from index 0 for entries whose path lacks "https" and records upload and pos from the match. I start it at saveList.size() instead, so entries already held in saveList are not visited again. The existing "https" test remains as a second guard. Edge cases are an empty saveList, which gives the old behaviour, and a saveList longer than list, where the loop simply does not run. A test should long-press the fifth image in a full grid and expect the delete prompt. It should also check that an upload after earlier saves starts at the first unsaved index.